Seeking by percentage goes wrong in very long tracks. For a recording longer than about six hours, dragging the seek bar near the end jumps to a nonsense position instead of that share of the track. Seeking should land at the chosen percentage of the track, whatever its length.

When the media player is prepared, the seek handler turns the percentage into milliseconds by computing mMediaPlayer.getDuration() * aProcent / 100 in int arithmetic and passes the result to seekTo. The comment already admits that at 100 the product overflows for durations above 21474836 ms. So for long tracks the multiplication wraps before the division. A 25200000 ms track seeked to 90 gives 2268000000, which is above the int range. The wrapped value is negative, so the seek target is garbage.

I could divide first (duration / 100 * percent), but that drops up to 99 ms of precision and changes the rounding. Floating point would work, but it is needless. Widening the duration to long before the multiply keeps the exact integer result the old code gave for short tracks. Since aProcent is at most 100, the quotient never exceeds the duration, so casting back to int for seekTo is lossless. A test should load a track of 25200000 ms, seek to 90, and expect a position near 22680000.